The 拟建 (proposed-project) detail screen's network, download and permission code is very hard to read. Requests go through a helper called `d_2` as chains of one-letter methods. The storage-permission observer is an `e_2` with methods named `a`, `b` and `c`. The download callback uses types called `s0` and `g_2`. Nobody can tell what these calls do without digging. The screen should use the named HTTP-utility, RxJava observer and okhttp types directly, as the other detail screens are being changed to do. Every request, download, share and permission flow must behave exactly as it does now.

Right now each request on this screen follows one pattern. It builds an `ApiRequest` and then calls `d_2.j().c(url).e(body).d().b(callback)`. This is used for attention toggling, export to email, fetching the last export email, and the share page. The share call also puts `.b(this)` in the chain. Downloading a file uses `d_2.c().c(url).b(activity).e().b(...)` with an anonymous `d.t.a.a.f.d_2(path, fileName)`. Its `onBefore` takes an `s0` and its `onError` takes a `g_2`. The permission request subscribes with `.d(new e_2<Boolean>)` and overrides `a`, `b` and `c`. Behind those letters are a string POST builder, a GET builder, a file callback, an RxJava Observer, and okhttp's Request and Call. The names just don't say so.

The fix is to write each call against the API it really is. A POST becomes `OkHttpUtils.postString().url(...).content(...).build().execute(...)`, and the share call keeps `.tag(this)`. The download becomes `OkHttpUtils.get().url(...).tag(activity).build().execute(...)`. The permission flow becomes `subscribe`, and the observer overrides `onNext`, `onComplete`, `onSubscribe(Disposable)` and the existing `onError`. The download overrides take `okhttp3.Request` and `okhttp3.Call`. I want each new call to keep the same step order as the old one. Getting the tag in the right place matters most, because it probably drives cancellation when the screen closes.

I could keep the anonymous subclasses as they are. Instead, I'm giving each one a named inner base type, as the property and auction screens do with their `MemberPayCallback` and `WebPermissionClient`. `FileSaveOwner` extends `FileCallBack`, and it stores the save directory, the file name and the owning activity. `DetailOwner` is the `Observer<Boolean>` for the storage permission. `MessageOwner` is the detail loader's `ResultCallback` and exposes the activity. Its 100-status path leads to the member-pay dialog. `PermissionOwner` is the page's `WebChromeClient`. With named types, helpers outside the class can get at the activity from a callback. The auction screen already does this with `AuctionTextRunnable(this, msg)`. Two static bridges, `bridgeOpenDownloadedFile` and `bridgeShowMemberPayDialog`, give those helpers a way to reach the activity's own methods. I'm writing these because I expect helper classes like that to call them. Which helpers actually need them still needs a look across the project.

Most of the risk is in the override signatures. `FileSaveOwner` passes `saveDir` and `fileName` to `FileCallBack`'s constructor, so the file still lands at `getExternalFilesDir(null)` plus the package name. `onBefore` and `onError` have to match `FileCallBack` exactly. Otherwise the loading dialog "正在下载, 请稍候..." or the "文件下载失败" toast would stop showing. `@Override` will catch a mismatch at compile time. `DetailOwner` is abstract and declares no methods, so the anonymous subclass must implement all four Observer methods. The `onError` override at the end already covers the fourth.

Other things must change with this. The imports switch over to the real libraries. The property and auction detail activities get the same rewrite, so they need to agree on the OkHttpUtils chains and on the Observer and chrome-client base types. Elsewhere, anything still referring to `d_2`, `e_2`, `g_2` or `s0` probably needs the same treatment.

A test should pin down the following:
- The attention toggle posts to "/jrzb-behavior/api/attention/doAttention" with type "40".
- The export and last-email requests hit their same paths.
- The share request carries the `newNewProposedId` parameter.
- A granted permission reaches `downloadOrOpenAttachment` with the URL.
- A download shows the loading dialog first and the failure toast on error.
- A detail response with status 100 still opens the member-pay dialog.